The base map screen calls the map with one-letter methods (`l`, `k`) whose meaning is unclear, and which don't read as the Maps SDK's public API. They should be the real documented calls, so the code builds against the SDK, reads plainly, and keeps the same behaviour.

Today `BaseMapActivity.onMapReady` does one of two things. If location permission is granted, it calls `googleMap.l(true)`; otherwise it requests permission with request code 100. Either way it then calls `googleMap.k(10)`. The permission-result handler calls `l(true)` again, but only when `googleMap` is not null, because the grant can arrive before the map is ready. From how they are used, `l` is the switch for the my-location layer and `k` is the minimum zoom. I'll name them `setMyLocationEnabled` and `setMinZoomPreference`. That keeps the arguments, the permission guard and the null check exactly as they are. I'm not adding a wrapper or helper, because a straight rename keeps behaviour identical and is easy to review.

This has to match the subclass and sibling screens, which move to the same public names. For example, `MapViewActivity` uses `setMaxZoomPreference(14)` and `getUiSettings().setMyLocationButtonEnabled`. Since that code calls `super.onMapReady`, the minimum zoom of 10 set here still applies under its maximum of 14. Any other callers of the old short names probably still need a look. A test should check three things:
- With permission granted, the my-location layer is enabled and the minimum zoom is 10.
- With permission denied, a request goes out with code 100.
- A grant that arrives while `googleMap` is null does not crash.